Picker fields in the auth form need their list of choices to come with the field definition and to survive being saved and restored with the field. The picker input view should also use the app's configured text colour for the chosen value and build cleanly.

Today a form field carries its key, placeholder, input type, required and secure flags, and validations. It has no list of picker choices, so the picker view cannot get its options from the field. I'll add a nullable list of choices to the field, so non-picker fields pass null. That means making PickerValue parcelable and writing the list after validations in writeToParcel, then reading it back in the same order. writeTypedList and createTypedArrayList probably round-trip null as null, which is worth confirming. The constructor gains a parameter, so every caller needs updating, including the presenter's built-in identity and accessKey fields.

In the picker view itself, I'll set the selected text colour through ConfigProvider.get(context).getTextColor() rather than the theme-colours accessor. This probably matches how other views get their text colour, but that still needs a look. The call to an unclear method b() on the binding becomes executePendingBindings(), and SelectionListener gets a typed Lambda<Unit>.

A test should parcel an InputField both with and without choices and check that it comes back equal. It should also check that selecting a value shows its localised text and hides the primary text.